The save-slot screen's state uses names that say nothing about save slots. The per-slot flags and value arrays are called optionOneOpen, optionValuesTwo, optionThreeChanged and so on, but they track whether slot 1, 2 or 3 holds a save, that slot's summary values, and whether it still needs a one-time load. Someone reading the slot menu has to work out from the doc comments that "option" means "save slot". I want these fields named for what they hold, with the screen behaving exactly as it does now. The same naming should apply across the related Game classes.

In this class, the state-1 menu rescans the three slots when initPending is set. A chained assignment fills each "changed" flag and each "open" flag from GameCanvas.hasTmsSave for that slot number. Then, for every slot whose changed flag is set, the code calls GameCanvas.loadFromSlot, then the matching loadSaveOne/Two/Three, then clears the flag. drawSlotPanel reads the open flags to choose between the summary line built from the value array's indices 1 to 4 and the textsA[209] empty-slot label. In the detail block for the selected cursor it reads indices 5 to 8, with index 8 used as an index into textsC. None of this logic is wrong. What is wrong is that every one of these nine fields is prefixed "option", even though the doc comments already call them slot state.

The fix is a pure rename: optionXOpen becomes slotXOpen, optionValuesX becomes slotValuesX, and optionXChanged becomes slotXChanged. I considered going further and folding the three triplets into arrays indexed by slot number, since the three if-blocks and the three switch cases are copies of each other. That would change control flow and array bounds in a screen I would like to leave behaviourally identical, so I am keeping it to names. The "One/Two/Three" suffix stays so that the loadSaveOne/Two/Three methods, which probably fill these arrays, still line up by name.

Because these are private static fields, renaming them here touches only this file. Still, the declarations, the chained assignments in the rescan, the three load blocks, both halves of drawSlotPanel, and the doc comment that mentions optionOneOpen all have to move together. The loadSaveOne/Two/Three bodies do not name the value arrays, so they need no rename. The compiler will flag any use I miss.

Several other Game classes use the same naming, and I want them consistent. One class has the open/changed/values trio fed from Engine.hasTmsSave and uses the open flags to decide whether to draw the cursor. Another calls them optionXActive and optionXNeedsRefresh, fed from Engine.hasSave with Engine.loadSlot. In that one I keep the Active/NeedsRefresh suffixes and only swap the prefix, and its doc comment referencing optionOneActive must follow. A third has only the three open flags, used as unlock checks for slotIndex 0 to 2 in state 4, so there the "One" flag maps to index 0. I will keep each class's existing suffix words and only change the prefix, so the comments stay accurate.

Edge cases are mostly about not changing meaning by accident. The chained assignment must still set the changed flag to the same value as the open flag. The changed flag must be cleared only after both the load and the parse. Slot three's summary still draws at a fixed y of 110 rather than listY plus an offset, and I leave that literal alone. I also have to be careful not to cross wires between One/Two/Three while editing the long StringBuffer chains, because a slip there would compile fine and show the wrong slot's data.

For verification, beyond a clean build, I would check by hand that with saves in some slots and not others, each row shows the right summary or the empty label. The detail block for each cursor position should show that slot's values at indices 5 to 8. Saving or deleting a slot should still trigger exactly one reload of that slot on the next frame. A test that drives the rescan with a mix of present and absent saves should confirm the open and changed flags per slot and that the changed flags end up cleared.